The capture-mode lists built per device model give each mode its type as a bare number (0 for flat, 1 for roll, 2 for four-finger, and so on), and a comment has to explain what those numbers mean. The same bare numbers, along with raw record counts, return codes and LED levels, appear in the service that drives capture. That makes it easy for the mode lists and the code that tests a mode's type to drift apart unnoticed. Each mode's type should be written by name, matching the values the rest of the code checks, with no change in behaviour.

Right now the method that builds the CapMode list switches on the device model and adds one CapMode per supported mode. Its first argument is a plain integer: 0 for every flat entry (including the two flat variants on SD_OPD400 and SD_OPD800), 1 for roll, 2 for four-finger, 3 for side, 4 for palm and 5 for full. A comment above the first case exists only to say that these numbers follow the CAP_TYPE_* values that capFingerList tests. So the meaning lives in prose, and nothing ties a literal here to the value it is supposed to equal.

That is the real problem. If a CAP_TYPE_* value ever moves, or someone adds a mode and picks the wrong digit, the list still compiles and capFingerList just stops matching. The consumer side has the same issue: onSaveImg in the service checks for 0 or 1 to decide whether to count fingers, and its starting mCurMode is built with a literal 1. Using the CAP_TYPE_FLAT, CAP_TYPE_ROLL, CAP_TYPE_SLAP4, CAP_TYPE_SIDE, CAP_TYPE_PALM and CAP_TYPE_FULL names on both sides means the compiler keeps them in step, and the explanatory comment becomes redundant, so I drop it.

I could leave the literals in place and just add comments on each line, or switch to an enum. Comments fix nothing, since they can drift just as easily. An enum would mean changing CapMode's constructor and getMode's return type, and every caller that compares getMode with an int, which is a much bigger change than this calls for. The named int constants keep CapMode's signature as it is and only change what is written at each call site.

The values must match the old numbers exactly, otherwise behaviour shifts quietly. Flat has to be 0 and roll 1 for onSaveImg's finger check to still cover those two, and the order of entries in each list stays the same, because the service takes the first mode of capModeList after init. I leave the sizes alone, including the Side entry on SD_OPM117 and SD_OPM127, whose second pair, 1024 by 1968, differs from its first pair, 2304 by 2304. That comment about Side stays, since it explains data rather than a numeric code. The model groups, SD_CA256, SD_CA360 and SD_OPD360F sharing one flat mode and SD_OPM32, SD_OPM40 and SD_OPM84 sharing flat and roll, also stay as they are.

In the same pass I tidy the service so it uses names too. The record array and loop bound of 200 become LiveScan.LIVESCAN_MAX_RECORD. The -5 init check becomes LIVESCAN_RET_ERR_INIT. BeginCapture's success value of 1 becomes LIVESCAN_RET_ERR_OK. The LED calls use MSG_LEVEL_DEFAULT and MSG_LEVEL_INFO in place of 255 and 1. getIndexLed(0) becomes LEFT_FLAT_1. I also drop the stray double semicolon on mCurMode. Each of those names has to carry the same value as the literal it replaces, and I still need to check the definitions to confirm that.

A test should build the list for each device model and check the sequence of getMode values. It should give 0 for SD_OPD360F, 0 and 0 for SD_OPD400, 0, 0 and 1 for SD_OPD800, 0 and 1 for the OPM32/40/84 group, 0 to 4 in order for SD_OPM117, and 0 to 5 for SD_OPM127. The sizes should also be unchanged. It is also worth asserting that CAP_TYPE_FLAT and CAP_TYPE_ROLL are the only types for which onSaveImg runs the finger-count check.